The image preview screen calls the status-bar helpers through opaque names like BarUtils.g and BarUtils.e. That makes it hard to tell what the screen does to the status bar and toolbar. It should call the utility library's descriptive status-bar methods, the same ones other screens are moving to, with behaviour unchanged.

In onCreate, ImagePreviewActivity calls BarUtils.g(this, 0) and then ABBarUtil.setNavBarImmersive. Later the toolbar's top margin is set to BarUtils.e(). The comment even says the margin comes from "BarUtils.e()", and a reader has to guess that this means status-bar height. The dialog and layout-listener code elsewhere is already moving from names like j and a_2 to ScreenUtils and BarUtils with methods such as getStatusBarHeight. So I'm switching this screen to setStatusBarColor(this, 0) and getStatusBarHeight(). I'm keeping the existing BarUtils class and not wrapping it in a local helper, so every call site reads the same way.

The color argument stays 0 and the call order stays the same. The margin is applied to the same ConstraintLayout.LayoutParams. I should also update the comment so it stops naming BarUtils.e(). It probably makes sense to check for any remaining short-name calls in other files. A test should confirm that the toolbar's topMargin equals the status-bar height after setup, and that the status bar color is 0.